The unit-of-measure list adapter looks up its row layout, its views and its colors through the `app.resourceids` holder classes (`AttrIds`, `ViewIds`, `ColorIds`). The rest of the app is dropping those holders in favour of its own `com.aldatix` resource class, so this adapter should do the same. Rows must keep looking and behaving exactly as they do today: same layout, same views, same pressed and normal tints, and the same default and promotion colors. This matters so the project builds against a single source of resource ids and the holders can eventually be deleted.

Today `onCreateViewHolder` inflates the row through `AttrIds.unitOfMeasureItem`. The `UnitOfMeasureViewHolder` constructor resolves ten child views through `ViewIds`, from `uomName` through `btnShoppingCart`. Colors come from `ColorIds`: `buttonPressed` and `buttonNormal` feed the pressed/not-pressed `ColorStateList`. `priceText` and `titleText` are the defaults applied on every bind. `promotion` recolors the name, price and icon when the list price is a promotion. All of it depends on classes in `app.resourceids`, which is the dependency I want gone.

The need is consistency with the rest of the project. The Kotlin adapters and fragments changing alongside this one move to `com.aldatix.R`. In Kotlin they do it with import aliases such as `com.aldatix.R.layout as AttrIds` and `com.aldatix.R.id as ViewIds`, so their call sites stay untouched.

Java has no import aliasing, so that trick isn't available here. I could add small local wrapper classes named `AttrIds`, `ViewIds` and `ColorIds` that forward to R. But that just rebuilds the indirection I'm trying to remove. Instead I'll import `com.aldatix.R` and reference its nested classes directly. `ViewIds` becomes `R.id` and `ColorIds` becomes `R.color`. `AttrIds` needs care: despite its name, it has to become `R.layout`, because `LayoutInflater.inflate` takes a layout id, not an attribute. The Kotlin files that alias `R.layout` as `AttrIds` confirm that mapping.

The field names carry over unchanged. I still need to check that the resources really are declared with these exact camelCase names in the `com.aldatix` namespace, for example the `unitOfMeasureItem` layout and `uomDetailsContainer`. Otherwise R won't have matching fields.

One reference stays as it is: `ColorRes.actionButtonTint`, used for the action button's compound drawable tint. It isn't one of the `app.resourceids` holders this task targets. I still need to look at where `ColorRes` comes from and whether it survives the wider cleanup. Nothing else in the logic should move. The order of `colorStates` stays the same, with pressed first because a `ColorStateList` takes the first matching state. The `colors` array stays index-aligned with it, and the tint list is still built once per holder. Default text and icon colors are still reset on every bind before the promotion branch, so a recycled holder doesn't keep promotion colors from an earlier row. The old-price condition, a positive value that differs from the current price, also stays as it is.

After this file, I should search for any remaining imports of `app.resourceids` or `resourceids` in Java sources, since Java callers can't use the alias approach and each one needs the same direct rewrite. Then the holder classes can be considered for removal.

A test should inflate a holder, for example with Robolectric, and assert that every looked-up view is non-null and of the expected type: `TextView`, `Button`, `AppCompatTextView`, `AppCompatImageView` or `LinearLayout`. It should check that the cart button's tint list resolves to `buttonPressed` when pressed and `buttonNormal` otherwise. It should also bind a promotion item and then a regular item to the same holder, and confirm the name and price return to `titleText` and `priceText`.